The login screen, opened with no user signed in, should show only its own toolbar. No second app bar should sit above it, and the "not registered yet" prompt should appear exactly once in the window. A doubled bar or repeated prompt looks broken on the first screen users meet.

The login test in UserAccountJobsTest builds UserHostActivity with UserHelper.user cleared. It takes the screen's view, taps button_login and checks that the mandatory message shows. It never looks at the activity's chrome. So an action bar supplied by the activity on top of the fragment's own toolbar would go unnoticed, and so would a repeated prompt. The cause probably lies in the theme or in how the host sets up its bar, and that still needs a look. The launcher test gets the same kind of check, expecting its supportActionBar to be null.

In the test I assert that host.supportActionBar is null. I also count the not_registered_yet string across host.window.decorView rather than the fragment's view, and require exactly one match. Searching the whole window is the point: it catches a copy in a toolbar title or any other view outside the fragment. I import assertNull for this, and the existing mandatory-field check stays as it is.